The classroom practice test checks that the module finishes and that the settlement stars appear, but it never checks how big the settlement is. It should confirm that the practice settlement covers the whole interaction screen, as the lesson's settlement does, so a layout regression gets caught.

Today the test waits for module_progress to reach 3 and for lavSettlementStar to be shown, then takes the "classroom-practice-settlement" screenshot. Nothing asserts the settlement's size. A settlement squeezed into part of the screen would pass, and the only sign would be a screenshot someone has to look at. I want a layout check that fails by itself. The lesson's settlement is meant to fill its screen, and the practice one should match it.

I plan to take courseInteractionRoot as the reference and collect the CommonSettlementViewGroup instances under it with CourseTestSetup.viewsIn. I keep only the one that is shown and use single, so the test also fails if there are zero or several visible settlements. Then I compare the width and height of the settlement with those of the root as a pair, which reports both dimensions when they differ. I run the check after the stars are shown, so layout has settled, and before the screenshot.